When the native scan-login screen is handed a link that carries no `url` query parameter naming the confirm address, it should do nothing. It should not go on and try to build and call a request. The login must stay unconfirmed, and a malformed link should not break the screen.

Right now `performLogin` parses the raw link and reads the `url` query parameter. It gathers the other parameters and carries on even when that parameter is null. When `HttpUrl` can't parse the address, it falls back to assembling it by hand. That fallback sets the port unconditionally, even when `getPort()` returns -1. It adds the whole encoded path as a single segment, so the slashes get encoded. It can also throw `IllegalArgumentException` or `NullPointerException` on a missing host or scheme. I'll return early when `url` is null, which is simpler than building a request that can't be right. In the fallback I'll set the port only when it isn't -1, and use `addEncodedPathSegments` with the leading slash stripped. I'll catch those two exceptions and bail out rather than crash.

In the test, before following the real link, I'll call `performLogin` with a plain SSO link that carries only a ticket. Then I'll assert that the ticket's status still reports `confirmed` as false. After that, the existing flow should still confirm the ticket.